Screen composables reach the Compose effect helpers through a class named Effects. It lives in different packages depending on the file: some import compose.Effects, others runtime.Effects. The call sites do the same jobs everywhere: creating a composition-bound coroutine scope and launching keyed effects. The split makes it unclear which helper to import, and it makes the shared helpers awkward to maintain in one place. All screens, including the warehouse details screen, should go through one shared compose utility entry point. Behaviour, keys and scope lifetime should stay exactly as they are.

Right now the warehouse details composable imports compose.Effects and uses it three ways. It calls createCompositionCoroutineScope(composerImpl), which builds the scope that ScopeHelpers.rememberCoroutineScope wraps; that scope is remembered only when the slot is empty. It calls launchedEffect with two keys, userInfo and truck, once for the truck effect and once, with userInfo2 and truck2, for the access effect. It also calls launchedEffectSingleKey on locationId for LocationIdEffect. Other screens make the same kinds of calls, but some of them import an Effects from a runtime package instead. That inconsistency is the actual problem: there are two homes for what are meant to be the same helpers.

The fix is to route every one of these calls through compose.ComposeUtils. I'll keep the method names and argument lists identical, so each call site changes only its receiver. In this file that means dropping the compose.Effects import, adding compose.ComposeUtils, and switching the four calls. The KitInfoScreen call site probably shows the same pattern; it uses launchedEffectTwoKeys, so ComposeUtils has to offer whichever variants the existing Effects classes expose, not only the ones this file needs. I considered leaving Effects in place as a thin forwarder. I'm not doing that, because two importable names would keep the ambiguity the change exists to remove. Another option would be to leave the runtime package alone and fix only the compose-package users, but that does nothing for the runtime.Effects importers.

The risk is in the semantics. If ComposeUtils.launchedEffect treated its keys differently from the old helper, the truck and access effects would restart at different times. They need to restart whenever either userInfo or truck changes, including the change from null to a loaded value. The location effect must still run once per locationId. The scope returned by createCompositionCoroutineScope has to be cancelled when the screen leaves composition, as the existing comment describes, or work started from tab clicks and sheet actions would outlive the screen. I still need to check that the ComposeUtils implementations match the old Effects bodies one for one. I also need to confirm that nothing else in these files still refers to Effects once the import goes away, because a stale reference would fail to compile.

For tests, I want the effects to re-run when userInfo or truck changes and to re-run only when locationId changes. I also want the remembered scope to be cancelled on disposal and not recreated on recomposition. It would be worth adding a check that no screen imports either Effects class anymore.